The feedback flow between player and coach is stubbed out on the client. When a player asks their coach for feedback on an uploaded clip, the request object is built and logged but never sent. The coach's annotation centre never gets a list of requests, and its listener is never called. Deleting a request also only logs. The requests should reach the coach through the notification service and show up in the coach's annotation centre, and the coach should be able to delete them. Clips saved without a tag should also give a valid request.

Today three methods in CCVideosCloudCommunication stop short of the network. getAnnotationRequests shows the "requesting" progress dialog, logs an entry line and returns. It never calls the listener, so the dialog never goes away and the coach screen has nothing to render. deleteAnnotationRequest builds deleteDateObj from the converted current date and the response type, logs it along with the coach id, and stops there. The feedback path in requestForFeedback assembles requestObject and logs coachID and the JSON, and also stops there. So the player-to-coach journey cannot finish.

The notification service keeps these requests per user under notification/v1/users/<userId>/requests. A player POSTs to the coach's collection. The coach GETs its own collection, which comes back as {requests: [...]}, and DELETEs one entry by id under it. All three calls differ only in method, path and body, so I'll add one private helper, sendAnnotationRequestCall. It builds the URL from CloudConfigurationHelper.buildServiceUrl("notification", "cc"), wraps it in a CloudJSONRequest with AuthCredentials built from CCUtils.getCredentialIdentifier(), and fires it through RequestInfrastructure.reqHandler. I'd rather do this than create a separate cloud SDK client for notifications, which the file doesn't already use for this. The helper sits next to the existing cloud code and shares the auth and URL config. Building the request can throw CloudError, and I'll turn that into a failed CloudResponse passed to cb.onFailed. That way each caller has a single path where it dismisses the dialog.

At each call site, every outcome has to dismiss the progress dialog and then reach the listener in the shape that listener already expects. For getAnnotationRequests that is onSuccess(cloudResponse, null) or onError(cloudResponse). For deleteAnnotationRequest it is response(true or false, cloudResponse). For requestForFeedback it is onSuccess("requestForFeedback", rawPayload) or onFailed with the stringified error. The POST goes to coachID, which is the other user. The GET and DELETE go to UserInfo's own userId, because the coach is the one signed in. A DELETE with an empty reqID still shows the existing toast and sends nothing.

There is a related data bug in the video info JSON. The tag is mapped to NA only when it is non-null and empty. A null tag falls through and gets put as null, which drops the "Tags" key. The feedback request later reads that key, so sending would fail for untagged clips. I'll change the condition to null or empty so that both become NA, and every other value stays as stored.

Other code still needs checking. The coach's AnnotationCenterActivity probably parses the GET payload, so its expectations of the response should be confirmed against {requests: [...]}. The test cloud stub also has to serve the notification routes.

The test should cover the whole journey against the test cloud. A coach signs in, and a player linked to that coach uploads a clip and taps the feedback menu. The test waits until the requesting dialog is no longer showing. Then the coach signs back in and opens the annotation centre, which should list the request, and a delete should remove it. Together these checks cover the POST path, the coach-side GET, the DELETE, and the dialog dismissal on each call.